The codebase refers to the "absent" optional value and to the device record under names that the rest of the code no longer uses. This callback function still returns the old absent singleton in several branches and casts its input to the old device type when pulling out a device's token request. The other code builds and consumes the newer types, so the two do not line up. I want this function, and everything else that touches these values, to use the same absent singleton and the same device record type as the rest of the app, so there is one way to say "no value" and one device type throughout.

The function is one big switch on an index, with each case doing a small transform on `p0`. Several branches produce "no value". Case 2 logs a decrypt failure and yields absent. Case 3 keeps a `ComponentEntry` only when bits 1 and 2 of `bitField0` are both set. Case 11 ignores its holder. Cases 12 and 13 handle location settings: for 12 that is when the status code is not 6. All of these hand back `AbsentValue.INSTANCE`. Case 6 casts `p0` to `DeviceInfo`, reads `request`, and falls back to `TokenRequest.DEFAULT_INSTANCE` when it is null. The surrounding code now speaks in terms of `Absent` and `SessionConfig3`. For example, the device-update logic reads `request` off `SessionConfig3` with the same null-to-default fallback. So this function is out of step.

Java has no type alias, so keeping the old names around as wrappers would leave two distinct absent singletons. Any identity or equality check on "absent" could then disagree depending on which one a caller got. Keeping both device types would also mean conversions at every boundary. The cleaner move is to retarget every use to the one type. The behaviour of each branch does not change: same conditions, same log calls, same fallback for a missing request.

There are two things to watch. In case 3 and in the if-statement inside case 12's flow, `Optional2.of(...)` sits alongside the absent value, so `Absent` has to be usable wherever an `Optional2` is expected. I believe it is, given that other code assigns it to `Optional2` fields, but the compiler will confirm it. Case 6 will throw a `ClassCastException` if any caller still passes the old device type. Its callers probably need checking, and they have to move with it.

The same rename has to happen everywhere these names appear: the camera-permission click handler, the people-kit group parceling, the primitive data provider, the async failure handler that clears the pending request, and the details-page factory's device lookup. Tests should pin down that cases 2, 11 and 13 return the shared absent singleton. Case 3 should return present only when both bits are set. Case 12 should return absent for a non-6 status code and present for status 6. Case 6 should return the request when it is set and the default instance when it is null.